The balance summary card still renders its quantity and points counts through the old text binding helper in the `extension` package. The wanted outcome is for those count-with-label fields to use the shared Kotlin text view extension in `app.extension`, the same one other bindings are moving to, so there is one consistent implementation.

In the binding's execute step, `quantityText` and `pointsText` are filled by `TextBindings.setCountWithLabel`, each passing a count and its label. The quantity pair is applied under the 0xe0 mask and the points pair under 0xc8. Other bindings, such as the top-up one, now call static helpers on `app.extension.TextViewExtensionsKt`. So this card should call that class's `setCountLabel` with the same three arguments, and the `extension.TextBindings` import goes away. I use the fully qualified name so the generated code does not need a new import. The dirty-flag masks and the plain `setText` calls for credit and amount do not change.

I still need to check that `setCountLabel` takes the same argument types and order as the old helper and formats the label the same way. That includes how it handles a zero count and a null label. A test should bind a quantity and points value with labels and assert the rendered text. It should also check that the count and label still update together when either one changes.